TintableImageView calls AppCompatResources.getColorStateList through its fully qualified package name while the other support classes in the file are imported. This is inconsistent and harder to read. The call should use an import instead, with the tint resolution behaving exactly as before.

In its constructor, TintableImageView reads attribute 0 of the TintableImageView styleable through TintTypedArray. When that attribute is a resource id (tintRes != 0), it resolves the tint with AppCompatResources.getColorStateList, written out as the full android.support.v7.content.res path. Otherwise it falls back to a.getColorStateList(0). The neighbouring support class, TintTypedArray, comes in through a normal import. The inline qualifier is noise and makes the line stand out for no clear reason.

I plan to add an import for android.support.v7.content.res.AppCompatResources and use the short name at the call site. Nothing else in the branch logic or the fallback changes. I still need to check the rest of the file for another AppCompatResources or a name clash before relying on the import. Since behaviour is identical, no new test is needed. Existing tint tests, if there are any, should keep passing, and a compile is the main check.